The private helper that turns a widget's background drawable into a bitmap is misspelled as "drawableToBitamp" in both calendar widget providers. It should be spelled correctly in each, so the code reads properly and can be searched for, with no change in behaviour.

In RiliAppWidget, the update path sets the background drawable's alpha from rili.alph, scaling the 0–100 percentage to 0–255 on a mutated copy. It then passes the drawable to a private helper, drawableToBitamp, whose result goes into remoteViews.setImageViewBitmap for R.id.image_view. The helper draws the drawable at its intrinsic width and height. It uses ARGB_8888 unless the drawable is opaque, in which case it uses RGB_565. The only problem is the transposed letters in the name, which makes the method hard to find and looks sloppy.

I'm renaming it to drawableToBitmap and updating its one call site in this file. The method is private, so no outside callers can break. RilisAppWidget has the same misspelled copy and call, so I'm renaming it there too to keep the two providers consistent. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.